After login, the app may ask for the user's name, gender and profile picture, depending on what the server marks as required. The code that saves each answer to the server, and the code that decides which screen comes next, is copied across the name step, the gender step and the login screens. The copies can drift: for example, the gender step checks only the picture flag before going home. I want one shared save routine and one shared order of steps, so every screen behaves the same and a future change is made in one place.

Today UpdateNameActivity builds a JSONObject with user_id, user_name, user_gender, user_photo and device_type. It posts it through ApiFactory.createMatrubhartiApi().loginUpdateInfo and handles the reply inline. On success it stores the name, clears nameRequired and calls openNext. If the server says no and sends a message, it shows that message. If the HTTP call fails or the body is empty, it shows msg_try_again. UpdateGenderActivity has an almost identical copy that differs only in which field is filled and which prefs it updates. The screen order is also written out several times. The name screen goes to gender, then picture, then HomeActivity with showIntroTrailer. The gender screen checks only picture. LoginActivity routes from loginData, and OtpActivity repeats LoginActivity's session storage.

The cause is plain copy and paste. The fix is to keep one copy of each piece. I'll turn the request into a static sendUpdateInfo on UpdateNameActivity. It takes the calling BaseActivity, the LoaderDialog, the user id, the name, the gender and a Runnable to run on success. Gender is an Object because the name step sends an empty string and the gender step sends an int (1 or 2). JSONObject.put keeps that distinction, so the request body each screen sends stays the same. The prefs updates differ per step, so they stay in each caller's Runnable rather than being passed in as flags. dismissLoader becomes static too and takes the screen and the dialog, so the isFinishing and isShowing guards still apply to the right activity.

For routing, both update screens will call a shared LoginActivity.openNextStep(this, prefs) and then finish(). LoginActivity's post-login storage moves into a static onLoggedIn that OtpActivity can call instead of its own copy. Routing from prefs instead of loginData should give the same answer, because onLoggedIn writes the three required flags into prefs before it decides where to go. I still need to confirm that openNextStep checks name, then gender, then picture. It must also keep the NEW_TASK and CLEAR_TASK flags, the enter and exit animations, and the showIntroTrailer extra.

There is one behaviour change to think about. The gender screen will now also check nameRequired. It should only be reached after the name step has cleared that flag, or when the flag was never set, so it should not loop. An interrupted flow is worth a moment's thought, though. I also need to check that showErrorMessage and showToastRes on BaseActivity can be called through a BaseActivity reference from a static method. If they are protected, calling them from another package will not compile, so they may need to be public.

The shared helper means UpdateGenderActivity can drop its JSON, okhttp, retrofit, ApiFactory, CallbackLogin and Utils imports, and its own dismissLoader. Both update screens lose their Intent and HomeActivity imports. OtpActivity loses the same two imports.

A test should pin down the exact request body for each step, including the int type of the gender field. It should check that each step updates only its own prefs and flag, and that the server message is shown on a rejected request. The retry toast should show on HTTP failure and on network failure, and the loader should be dismissed in every outcome. Routing checks should cover the order name, gender, picture, then home, with the showIntroTrailer extra on the final hop.